Many paging screens each keep their own "did this request succeed" flag so that onAfter can undo the page step when a load fails. The same bookkeeping is copied into every callback. The shared callback should report whether the answer reached success, so screens stop duplicating it.

In this screen's load request, the anonymous BaseCallback keeps a private `loaded` field. onLogicSuccess sets it. onAfter checks `!loaded && isLoadMore` and decrements pageIndex, so a failed load-more asks for the same page again. The same field and the same check appear in the notification, follow-timeline, history-step and order screens, among others. BaseCallback already decides between onLogicSuccess and onLogicFailure based on `t.Status`. That makes it the natural place to record the outcome, instead of having each subclass track it.

I'll add a private flag to BaseCallback. It is set just before onLogicSuccess is called, and a protected isLogicSuccess() exposes it. Each screen then drops its field and asks isLogicSuccess() in onAfter, and the condition here keeps its `isLoadMore` guard. Setting the flag before onLogicSuccess runs means a subclass override that skips super still counts as a success. An exception inside onLogicSuccess would still leave the flag set. Because every request creates a fresh callback, the flag never needs resetting. A test should check two things. A load-more that fails or returns `Status` false steps pageIndex back. A successful load-more, or a refresh, leaves it alone.